The Proteus export breaks on ordinary gaps in master data. A customer with no phone number, a product or weighing category with no Finnish or Swedish description, or a weighing category with no turnover group either aborts the run or writes a record that is too short. Products with fewer than three of the repeated nine-character fields also produce short records. In addition, exported customers are not reliably stamped with an export date. The export should always write fixed-width records, skip nothing because of missing optional data, and mark every exported customer.

The export builds each record by adding fixed-width pieces from formatString, so any piece that is skipped or that throws leaves the record short or kills the run. Several places assume data that may be absent. In the customer block, the phone check calls cust.getPhoneNo().equals(cust.getABSDelToCustomer()) after testing only the delivery value for null. A customer with no phone number throws there. Flipping the call onto getABSDelToCustomer(), which has just been checked, keeps the meaning and removes the throw. A null phone then falls through to the else branch, as a mismatch should.

For descriptions, both product.getDescription(languageSVE) and weighingCategory.getDescription(...) are dereferenced directly. The surrounding code already handles a null description string by padding 35 spaces. What it does not handle is the description object itself being missing for that language. I'll guard the object and let a missing one become null, so the existing padding branch covers it. I prefer this to building a new fallback, because the fallback already exists one line below.

Two fixed-width gaps have no fallback at all. When a weighing category has no turnover group, the five-character legacy code is simply left out, and every later field shifts. It needs an else branch that writes five blanks. In the product record, the loop that fills lineSB stops after however many entries exist, and idx tells how many were written. When idx is below 3, I'll pad with 9 * (3 - idx) zero characters, using the same zero fill formatString gives numeric fields. The edge cases are idx of 0, which gives 27 characters, and idx already at 3, which adds nothing. If the loop can go past 3, that is a separate question and this guard does not touch it.

The customer bookkeeping is subtler. Inside the customer_ID != prevCustomer_ID block that writes the log message, prevCustomer_ID is reassigned and totalExported is incremented. I suspect both also happen further down in the loop. If so, changing prevCustomer_ID this early would make a later comparison against it false, probably the one that sets the export date. That would explain customers missing EXPORTDATEFIN and a doubled count. Before I drop the two statements here, I still need to confirm that the later code updates prevCustomer_ID and increments totalExported once per customer.

Separately, nf0, nf1 and nf2 are static, but they are stored per export and NumberFormat instances are not meant to be shared across threads. Two exports running at once could interfere with each other's formatting. Making them instance fields ties each formatter to one run. I should check that nothing uses them from a static context before the static modifier goes.

The billing job test should check that after the export both test customers, 1001 and 1002, have EXPORTDATEFIN set, alongside the existing checks on the customer file contents. Further cases would be worth adding: a customer with a null phone, a product with no Swedish description and fewer than three entries in the padded fields, and a weighing category with no turnover group. For these, the key assertion is that every record keeps the same length as a complete one.